In the map edit screen, adding an entry to a map whose key type is boolean, or any other type that isn't a number, string or enum, produces a "Key N" string default key. That value doesn't match the declared key type. Boolean maps should get real boolean keys. For other unsupported types, no string should be forced in where it doesn't fit.

Right now createDefaultKey handles the numeric wrappers and primitives and cycles enum constants by the 1-based suffix. Everything else ends up in the fallback, which returns "Key " + suffix. For a boolean key type that puts a String into a map typed on Boolean. For any arbitrary class it likewise produces a wrongly typed key that probably breaks later when the map is read or serialized. I'll add a boolean branch that returns suffix % 2 == 0, so successive suffixes alternate between false and true. Since a boolean map can hold only two keys, that is enough.

For the fallback I'll return the string only when raw.isAssignableFrom(String.class). That keeps String, Object and CharSequence working, and returns null for anything else. Callers of createDefaultKey still need a look to confirm they handle null, for example by refusing to add an entry, rather than inserting a null key. Tests should cover boolean alternation by suffix, String and Object key types still getting "Key N", and an unrelated class yielding null.